The AI tool handlers reach the offline-edit helpers in two different ways. Most go through an object prefix, and one notice helper lives under name validation. I want every tool to call these helpers the same short, consistent way, with no change in behaviour.

Today the update, create and delete tools call `OfflineEditNotice.goOffline`, `OfflineEditNotice.isDifferent` and `OfflineEditNotice.offlineMessage`. The column tools reach `offlineNoticeForUnits` through `NameValidation`, which has nothing to do with offline state. The prefix is only noise at each call site, and the odd placement makes the helper hard to find. I plan to make these helpers callable without a qualifier, probably as top-level functions grouped in one place, so every tool reads `goOffline(context)` and so on. Keeping the object and adding imports would work too, but it leaves the misplaced `NameValidation` helper as it is.

Call order must not change. `goOffline` still runs after the edits succeed, and the notice is still computed before changes are applied. In `ShapeUpdateTool` the change check keeps the same `isDifferent` semantics. Every tool and `GroupOperations` need updating, plus any callers not yet checked. Existing tests should pass unchanged. They should still show that nothing goes offline when a tool throws, and that a no-op shape update is refused.